The favourite flag on a recorded call is read and written through misspelled names: the contact model's getter and setter are `getImporttent`/`setImporttent`, and the database update is `updateImprotent`. Every caller has to repeat these typos, which makes the code hard to search and easy to get wrong. Rename them to correctly spelled names everywhere. Nothing the user sees should change.

Today the adapter's bind method picks the star icon from `info.getImporttent()`. The star's click handler flips the value: 1 becomes 0, and any other value becomes 1. It then calls `SQLController.updateImprotent` right away. The player activity, the ringtone editor, the SQL controller's read and insert paths, and the standard-version data access all use the same misspelled accessors. The flag semantics are fine; only the spelling is wrong. So this is a pure rename to `getImportant`, `setImportant` and `updateImportant`. No logic should change. In particular, the adapter's "not 1 becomes 1" toggle and the player's "nonzero becomes 0" toggle stay as they are.

A rename only compiles if every reference moves at once. That means the model class itself and every caller across the project, some of which probably still need a look. I am leaving the column constant `KEY_IMPORTENT` and its stored column name untouched, because renaming a column would need a schema migration. A test should confirm that a toggled favourite still persists and reloads with the same 0/1 value.